Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id and letting the app settle, finding the top screen's web view, and waiting for the URL that web view loads. The copies have drifted. In one test class `loaded` returns the web view, in another it returns the URL, and a third has its own `url()`. This makes the tests harder to read and to extend. I want a single shared set of these helpers on the test host, with consistent meanings that every test class uses, and with behaviour and assertions unchanged.

Right now InfoWebPagesTest defines private static `click(Activity, int)`, `web(FragmentActivity)` and `loaded(FragmentActivity)`. `click` finds the view, calls `performClick`, then calls `Host.settle(300)`. `web` awaits a top fragment whose view holds an `R.id.webView`, then returns that view. `loaded` awaits a non-null `getLastLoadedUrl()` on that web view's shadow and returns the URL. LoadingVideoUsageTest has an almost identical `click`. Its `loaded`, though, returns the WebView rather than the URL, and its callers ignore the return value. ContentScreensTest keeps an instance `url()` that returns null instead of waiting. So the same idea is written three ways.

The cause is plain duplication: the helpers are copied into each test class rather than kept in `Host`. `Host` already holds `tap`, `settle`, `await`, `top` and `texts`, so it is the obvious home. The alternative would be a shared base class for the tests, but the tests already call `Host` statically everywhere. Static methods on `Host` fit that style and leave the class hierarchy alone.

I'll add `Host.click`, `Host.web`, `Host.url` and `Host.loaded`. The open question is what `loaded` should return. InfoWebPagesTest compares its result to expected URLs and passes it to `onDownloadStart`. LoadingVideoUsageTest only uses `loaded` to wait. So returning the URL serves every caller, and a test that needs the WebView can call `Host.web`. I'll build `loaded` on a non-waiting `url`, the same null-safe check ContentScreensTest already does: null when there is no top view or no web view, otherwise the shadow's last loaded URL. `loaded` then awaits `url(activity) != null` and returns it.

This is slightly different from the old `loaded`. The old one first waited for the web view and then captured it, so if the fragment changed in between it kept polling the old view. The new one re-reads the top screen on every poll. I think that is more accurate, because it always reports the screen that is current.

In InfoWebPagesTest, every `click`, `web` and `loaded` call moves to `Host`. The three private helpers go, along with the `FragmentActivity` import that only they needed. The `Activity` import stays because `title(Activity)` still uses it. `WebView` stays as well, since several tests declare local `WebView` variables. In LoadingVideoUsageTest, the private helpers and the now-unused `Activity`, `FragmentActivity` and `WebView` imports go. In ContentScreensTest, its `url()` calls become `Host.url(home)`. `Host` gains a `WebView` import.

The tests themselves are the check. Every assertion stays as it is and should pass unchanged. One case needs care: the block in InfoWebPagesTest that holds the monitor on `Host.server` and asserts `getLastLoadedUrl()` is still null through `Host.web`. There `web` must not wait on the load, only on the view, and the new `Host.web` keeps that. After the block, `Host.loaded` must still pick up the My Folder URL once the upload goes through. The PDF flow also has to keep working: `loaded` returns the PDF URL, and that same string goes to the download listener and comes back in the viewer intent.